The barcode scan test currently presses the ingredients screen's scan icon through a direct programmatic click. That would pass even if the icon were invisible, had no picture, or sat off-screen on a real phone. The test should lay the screen out on a phone-sized display and capture it. It should check that the icon actually shows a picture, then press it the way a user's finger would.

Today scan() in BarcodeScanTest waits with AppRun.idle(500) and then calls ingredients.binding.iconStart.performClick(). That call fires the listener directly and skips layout, drawing and hit-testing. So a scan icon with a missing drawable, zero size, or covered by another view would still "work" in the test. I want the test to exercise what a user on a phone sees. I will run it with Robolectric's native graphics mode and pin the test to w360dp-h640dp so the layout matches a typical phone. Before tapping, I capture the screen with AppRun.show(ingredients, "MyMealIngredients") and assert that iconStart has a non-null drawable, which is the placeholder picture. Then I deliver the tap with AppRun.touch rather than performClick, so a real touch has to reach the icon.

The same switch from performClick to touch is going into the planner scan, meal search and tracking tests, so all these tests tap the same way. After the tap, the test should still see the ScanActivity start, and the scanned code should still open the product or the add-product screen.